The receive-payment model carries fields nobody reads or fills in: receivedPaymentId, uniqueNumber and orderNumber, each with a getter and setter. This dead state makes the payment model harder to follow. It should be trimmed to just the data the app actually uses.

ClsReceivePayment holds receivedPaymentId, uniqueNumber and orderNumber alongside fundTypeId, amount, transactionNumber and receivedDate. As far as I can tell, the first three are carried but never consumed. This belongs to a wider sweep of unused members. ClsAppointment's appointmentRefNo and callPadId go too, and so do the getList accessors on several adapters. I am deleting the fields and their accessors outright rather than marking them deprecated, because this is app-internal model code with no outside consumers to protect.

Before deleting, I still need to search the project for any caller of the removed getters and setters. JSON or cursor mapping code that fills a ClsReceivePayment needs a check too, since reflection-based parsing would silently drop those keys instead of failing to compile. The remaining four fields and their accessors stay exactly as they are. A test only needs to confirm that the project builds and that the payment list still shows fund type, amount, transaction number and date.